In AddDevice3Fragment, two local variables have names that say nothing about what they hold. One is a boolean named `bb` in the WiFi-pen scan handling. The other is `jsonObj1`, the nested object in the network-configuration message. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the scan callback, when `isWifiPen` is set, the code walks `list` and sets `bb` to true if any entry's device address equals the new result's address. If none matches, it adds the result, notifies the adapter and removes the `scanRun` callback. So `bb` simply means "this device is already in the list", and I'll call it `isListed` so the `!isListed` check reads as plain intent. In the JSON builder, `jsonObj1` holds ssid, passwd, uid and deviceid and is put under the "value" key. Naming it `value` matches the key it fills and sets it apart from the outer `jsonObj`.

This is a pure rename of locals, so I don't want to restructure anything else. I'm not switching the loop to an early break or pulling the address check into a helper. The null guards, the loop and the key strings all stay as they are. Neither variable escapes its method, so nothing else needs to change. It should still compile cleanly and produce the same scan list and the same JSON payload as before.